TourActivity and other screens implement the list adapter's item-click callback through the opaque interface `j.a.b.b.z` and a method named `i`. That makes the code hard to read and easy to break. Point these screens at the adapter library's real click-listener interface and callback name, and keep click behaviour unchanged.

Right now TourActivity imports `j.a.b.b.z`, declares it as a supertype and overrides `i(view, position)` to handle the Get Started button. Its doc comment even has to explain that clicks "arrive through i". The real interface is FlexibleAdapter's OnItemClickListener, whose callback is onItemClick. In TourActivity I import that interface under the alias `z`, so the class header `FPActivity(), z` stays as it is and the diff stays small. I rename the override to onItemClick and update the doc comment. The body, including the buttonGetStarted check that alone clears first launch, stays as it is.

The same swap is needed in every other click handler that uses `z` and `i`. These include ContestSelectFragment, which names the interface fully and fixes a comment that refers to `i`, plus ContestResultActivity, MatchStatsActivity, the auction fragments, LeaderBoardsActivity and AllGamesActivity. Some declare `View?` and some `View`, and I leave that nullability as each has it. A test should check that tapping Get Started still sets first launch and navigates, and that any other exit keeps the tour showing.